The "My watchfaces" details view model no longer builds against the shared and data-layer code it depends on. It imports helpers from packages where they no longer live and calls a connection method that is gone. It builds loaded watchface entries with argument names the model class no longer accepts. It also logs through an unclear static call instead of the project's usual logger. The screen should compile again and behave as before: the same combined state of installed, back-office and saved configurations, with the selected flag still matching the active configuration.

The view model builds its `state` by combining three sources: the watchface list reported by the device connection, `ralreniaFromBo`, and the saved `myWatchfaceConfigs`. From these it produces preview lists. It zips each list with `thv3MyWatchfaceRendererHelper.getRendererLayers(...)`, feeding that call the output of `toWatchfaceItemsFromPreview()`. The saved configs are mapped into `LoadedWatchface` entries, and an entry counts as enabled when some device watchface is both `isSelected` and has an equal `config`. The result is held with `stateIn` on `SharingStarted.Eagerly`, starting from an empty `Thv3DetailsMyRalreniaState`, and then goes through a debug flow operator.

Several references no longer resolve. The preview mapper is imported from a `renderer` package, but it now probably lives in `app.thv3.shared` next to `Thv3MyWatchfaceRendererHelper`. That mapper now fills the helper item's `idFromBo` and `config`. The debug operator is probably now exposed as `flowDebugImpl`. The device list is probably read through `getRalreniaWithConfigurations()` rather than `watchfaceInfos()`, which matches the composable now calling `applyWatchfaceConfiguration` on the same connection. `LoadedWatchface` probably takes `idFromBo`, `name`, `watchfaceVersionForDetails`, `watchfaceKey` and `isSelected` where this file still passes `watchface`, `title`, `versionFromBo`, `key` and `isEnabled`. The two log lines go through `a_2.a.a`, an unclear call. I will switch them to `Timber.d` with the same message text.

I will change the call sites in place and not add aliases or adapter shims that keep the old names alive. The rest of the feature already uses the new names: the composable refers to `Thv3DetailsMyRalreniaState`, and the helper mappers use `idFromBo` and `config`. Keeping old names here would only push the mismatch somewhere else. The local `isEnabled` computation stays as it is and is passed as `isSelected`. That is a rename of the parameter only, and the selection rule does not change.

The comment on the zip matters. Layers are paired by position, and `zip` stops at the shorter list. So `getRendererLayers` must still return one result per item, in order, after the mapper moves. If it returns fewer, previews at the end would silently disappear. The config comparison uses `==` on `config`. If `config` is nullable, a saved config with null would match a selected device face whose config is also null. That behaviour stays as it is. Other files also need to follow: the card and clickable take a `ModalBottomSheetState`, and the result listener's argument names change. I should still check any other callers of `watchfaceInfos()` and the `LoadedWatchface` constructor.

A test should feed fake flows into the view model. It should check that a saved config is marked `isSelected` only when a device face is selected and has an equal config. It should check that name, version and key carry over into the loaded entry, and that each preview is paired with the layers at the same position. A small mapper test should confirm that `toWatchfaceItemFromPreview` copies `id` into `idFromBo` and passes `config` through.